The share image generator has two problems. When the text runs past the line limit, it is sometimes cut at the wrong place, so the ellipsis lands mid-line or in the wrong spot. Separately, if PNG compression throws, the output stream is left open. I want the text truncated cleanly where the first overflowing line begins, and the stream always closed.

When the layout has more than maxLines lines, the truncation code picks a cut index by asking getOffsetForHorizontal on the first overflowing line. It passes either the line's width (when its left edge is 0) or its left coordinate. With centered alignment that horizontal lookup is fragile: using the width as an x position can land anywhere on the line, and using the left edge depends on where the centered text happens to sit. What I actually want is the character offset where line maxLines begins, which getLineStart(maxLines) returns directly without any geometry. The existing code then backs off three characters, clamped at zero, and appends "…", and I keep that. The left and right variables then become unused and could be dropped. A test should check that a long text is cut exactly three characters before the overflowing line's start.

In saveBitmapAsPng, close() runs only if compress returns normally. If compress throws, the stream leaks and the catch only logs. Wrapping the compress call in use closes the stream on both paths, and a null stream is still skipped.